The entrust detail screen crashes when an entrust record has no linked house. This happens both while the screen loads and when the user taps the house info row. Records without a house should still open and show their details, and tapping house info should just do nothing. The hint text `tv_tishi` also keeps showing from an earlier state when it should start hidden each time the status is rendered.

Today the screen assumes `entrustMoney.source` is always present. When the data is bound, `houseId` and `houseUuid` are read straight from `entrustMoney.source`. In the click handler for `R.id.house_info`, the code checks only that `entrustMoney` is non-null before reading `entrustMoney.source.id`. Entrust records that come back without a source therefore throw a NullPointerException. That happens either on load or on tap. I could default the source to an empty object after parsing. But an empty source would send `HouseDetailActivity` an id that means nothing. So I'll guard both reads instead. When source is null, `houseId` and `houseUuid` keep their current values, and the tap doesn't navigate.

While I'm in the status block, `tv_tishi` is never reset before the status branches run. I'll hide it up front, and any branch that needs it can show it again. I still need to check that those branches actually set it to visible. Tests should cover three cases: a record with a null source loads without crashing, tapping house info on that record starts no activity, and a record with a source still opens house detail with the right id.